On the search, collect and solar-term screens, the "to login" button does nothing when tapped. A signed-in user who has no constitution result yet should be sent to the habitus test, with their username passed along as "name". Otherwise they should go to login or another suitable screen.

Today SearchMain, Collect and SolarMenu all inflate a view with id to_login, but none of them attach a click listener to it, so a tap is ignored. The fix is to wire that button in each activity's listener setup, next to the existing back and share handlers. Each package already keeps its listeners in its own listener subpackage, so I'll add one small test-or-login listener per screen rather than an anonymous class. That follows the existing style and keeps the decision logic out of the activities. The listener reads the stored username from the "eatToLiveHealthy" preferences. If that user has no constitution, it starts TestHabitus with the name as an extra. Otherwise it routes to login or elsewhere.

For SearchMain the test stores username 王五 with SharedPreferencesHelper, opens the activity and clicks to_login. It then asserts that the next started activity is TestHabitus and that its "name" extra is 王五. Collect gets the same test. For SolarMenu I only pin that the listener is attached and that some activity starts, because which screen opens depends on the user's state.